On the onboarding screen, submitting the identifier should dismiss the on-screen keyboard before the parsed identifier and name are used. Right now that step hands the stored object to an unrelated URL-closing call instead. That can misbehave or crash, and it leaves the keyboard covering the screen.

In DeferredAction's invoke branch, the flag this.isBlankOrNull must be true and the State value false; only then does the code cast this.ConstantMaps to UrlOpener and call UrlOpener.close. Right after, it parses onboardingViewModel.identifierInput with NostrIdentifierParser.parseNostrIdentifier and reads nameInput. The field the action holds is the Compose SoftwareKeyboardController captured for this screen, so the cast to UrlOpener is the wrong type and would probably throw ClassCastException. Even if it didn't throw, it never hides the keyboard.

I'll cast the field to androidx.compose.ui.platform.SoftwareKeyboardController and call hide() on it. The controller can be null when no keyboard is available, so I check for null and skip the call in that case. The condition and the parsing afterwards stay the same. A test should check that the action hides the keyboard when a controller is present and that it still proceeds to parse when the controller is null. It should also cover the other flag and state combinations, where the action still just returns Unit.